The global bucket sync is tested on the OSIS platform only. That test has two tenants' users (acme's two key holders and globex's one) make buckets. It then removes the platform's rows for them, runs the sync, and checks that each bucket comes back under its own tenant and owner. The ECS tests only count buckets per namespace and never exercise the sync. I want the same sync scenario to run on ECS, and on other platforms later, without copying the setup into each test class. Each platform test should then keep only its own checks on the restored rows.

Today OsisJobsTest runs the whole scenario inline. It enables the two tenants with a provider token, and for each of three users it takes a VCD token and PUTs a bucket named "osis-sync-" plus a UUID. It then deletes the BucketInfo row found under "OSIS$OSIS1/" plus the bucket name and records {tenant, user, bucket, token}. Next it calls global-bucket-sync-now, fires syncGlobalBucketJob directly because the schedule would only start a minute later, and reads global-bucket-sync-result into a map from entityId to syncStatus. EcsJobsTest has no sync test at all. Its usage test makes buckets and compares namespace counts before and after.

Nothing in that sequence is specific to OSIS except the path prefix of the bucket row. So I'll move it into TestProgram as a static helper that takes the instance, the platform prefix (CLOUDIAN, ECS, OSIS$OSIS1, ...) and a list to fill. It returns the statuses by tenant. I considered returning the bucket records and having each test fetch the statuses itself. But every caller needs both, and the sync-result parsing is exactly the part worth sharing. Passing in a mutable list keeps the tuples available for the per-platform checks and the cleanup, and the statuses come back as the return value.

TestProgram needs the acme tenant id. GLOBEX can be read from TenantAndUserRulesTest, so I'll add a private ACME constant holding acme's id. Bucket names become "sync-" plus a UUID so they fit any platform. The tuple order stays {tenant, user, bucket, token}, so bucket[2] and bucket[3] keep their meaning for the callers. The user part is the text before the '@', which is also the owner the rows should show. I'll use a fresh ObjectMapper for the JSON, since TestProgram has no shared one.

In OsisJobsTest the test shrinks to a call to the helper plus its existing checks on each row's tenant and owner, the acme-user usage check and the deletes. Port and repository are now looked up from onOsis where needed. The assertion loses its result-JSON message because the helper returns only the map. EcsJobsTest gains the same sync test under "ECS". On ECS the row's storage tenant is expected to equal the VCD tenant id itself. I'll fold the namespace usage check into that test as absolute counts of 2 and 1. That relies on no other test leaving buckets in those namespaces, which probably holds but needs a look.

The tests should pin three things. Both tenants report COMPLETED. Every deleted row is recreated under the right tenant and owner. Each namespace counts only its own users' buckets. Every bucket made should also be deleted with its owner's token, so later tests start clean.